Test helpers for building handler symbols and recording the arguments a handler receives are defined privately in ProfileTest. SignUpTest builds its own anonymous Procedure and calls misc.string$To$Symbol inline. Both should use one shared set of helpers so that new screen tests can register handlers the same way.

Right now ProfileTest holds static `symbol` and `recorder` helpers. `recorder` returns a Procedure whose applyN adds `List.of(args)` to the given list and returns null. SignUpTest repeats this inline with `misc.string$To$Symbol` and an anonymous Procedure, and that copy returns the result of `calls.add` rather than null. That is a small drift which probably nothing depends on, but it still needs a check. The Screens class already collects static helpers for starting screens and reading properties, so it is the natural home. A base test class would force an inheritance that nothing else needs.

I'll move both helpers into Screens, with the imports they need: Procedure, Symbol, List and kawa.lib.misc. Then I'll delete the copies and the now-unused imports from ProfileTest and SignUpTest. SignUpTest calls `symbol(...)` and `recorder(calls)` unqualified, so both test files probably import Screens statically already, and this needs a look. The existing dispatch tests should still pass unchanged. They pin down that the recorded calls match what the runtime passes.